Group selection and keyboard-driven focus handling are out of step with the group and UI helpers they call. A selected group is matched and stored by its id, while other parts of the app identify groups by their key. As a result, the chosen group may not be found or restored correctly. The keyboard "done" action should end editing consistently across screens before it runs the requested action.

Right now the coroutine finds a `GroupRow` by comparing `group.getId()` with the incoming key. When a row is picked by index, it also writes `group.getId()` into the group state. The lookup and the stored value should both use the group's key. Related code, such as the category loader that parses ids like "cat:…", probably treats the persisted value as a key. Mixing in the id would leave the lookup failing to match and `match` staying null. So I switch both the comparison and the `group.setValue` call to `getKey()`, so the value that is stored and the value that is searched for agree.

In the KeyboardActions branch, focus is reset through `UiComponents.resetFocus(..., false)` before `acao.invoke()`. The helper is now `finishEditing`, and the other lambda switches its call to it too, passing `true`. I make the same switch here and keep `false`, so the ordering stays as it is: focus is cleared first, then the action runs. Any other callers of `resetFocus` still need a look. A test should check that selecting a row by index stores its key, and that the lookup then finds that same row.